In the geofence transition notification code, the bitmap for the notification's large icon lives in a local variable called `b`. Readers have to trace it into the constructor arguments to learn what it is for. It should have a name that says its purpose, with no change in behaviour.

In GeofenceTransitionService, the notification setup decodes R.mipmap.ic_launcher through BitmapFactory.decodeResource into a variable named `b`. It then passes `b` as a positional argument to the notification constructor, between alarmSound and an empty string. Because the arguments are positional, the only clue to what `b` does is where it sits in the list, and that is easy to misread. Renaming it to largeIcon states its role where it is declared and where it is used. The same kind of renaming is probably going on in LocationUpdatesService and MapActivity, so the change fits that cleanup.

The variable is local, so the declaration and the single argument use are the only places to update. I am not pulling the decode out into a helper or a field, because that would go beyond a pure rename. No test is needed beyond checking that the service compiles and the notification still shows the launcher icon.